The problem-type screen's view model reads the feedback parent types from the user session when it checks its launch arguments, but it does nothing with the result. This dead load adds needless work at launch and a dependency the screen does not need. It should go, and launch acceptance should still rest with the base class.

Today checkLaunchArgs in TrackProblemTypeViewModel calls TrackDependencies.getInstance().userSession.getItems(FeedbackParentTypeWords::class.java) and discards the return value. The comment says no parent starts selected, so parentTypeNames stays empty until the user picks one. The read therefore fills nothing that the view model keeps, and the method simply returns super.checkLaunchArgs(argument, intent). I drop the call and the two imports it needs, and I keep a short comment saying acceptance is left to the base class. Wiring the result into parentTypeNames is the other option, but that would preselect a parent, which the comment says must not happen.

I still need to check whether getItems has side effects, such as warming a cache that a later screen relies on. If it does, that load has to move to the place that actually uses the data. A test should pin down that checkLaunchArgs returns the base class's verdict and that parentTypeNames is empty after launch.